When the backend cannot be reached, several screens fail silently or in an unclear way. This happens on password login, forgot-password submit, the remittance detail and review screens, adding or saving a user, and refreshing the customer list. The user should see a toast starting "Failed to connect", and the screen should stay where it is, with no navigation, no closing and no spinner left running. That way people know the action didn't happen and can retry.

I want each of these network paths to behave the same way when the server is gone. Some of them probably drop the error today, or pass it through a generic handler that shows nothing useful. In those cases the login screen may try to move on, forms may finish, and the customer list's SmartRefreshLayout may keep refreshing. The fix in the app code probably belongs in the shared error handling of the request layer, so that a connection failure always becomes a toast beginning "Failed to connect". Patching each activity one at a time would let screens drift apart again. I'll still need to check each caller, because each one must avoid finishing or navigating when a request fails. The refresh layout also has to be told to stop.

For the tests I add a small helper, waitForCannotConnectToast, to TestSupport. It waits until the latest ShadowToast text starts with "Failed to connect". That way each test states the behaviour without repeating the polling. In this file, one test stops BackendServer after the login screen is set up and clicks login. It then checks the toast and that no activity was started. A second test fills in the forgot-password form, stops the server, submits, and checks the toast and that the activity is not finishing. Stopping the server after setup matters, so that the failure comes from the action being tested and not from loading the screen.